When no TV is connected, the reconnect path and the power short-press path decide whether the last TV was an MTK 5658 or MStar 6586 by looking at the current platform. They should use the recorded previous platform, so a previously connected 6586 TV gets handled correctly.

Right now both branches check whether lastConnectTvPlatformType equals TvBaceInfo.mtk5658, or whether TvBaceInfo.getTvPlatform() equals TvBaceInfo.mstar6586. The comment there says the outer branch already knows no device is connected, so the live platform is probably stale or empty at that point. The second half of the check then looks at the wrong thing. A previous 6586 connection may not be recognized, and whatever getTvPlatform() happens to return could push an unrelated platform into the 5658/6586 handling. The log text just before each check already prints lastConnectTvPlatformType, which shows that value is the one meant to be tested.

The fix is to compare lastConnectTvPlatformType against mstar6586 in both places, the startup reconnect spot and the power short-press handler. That keeps the two paths consistent. I'm not rewriting getTvPlatform(), because a live query makes no sense when nothing is connected. One thing still needs a look: the code calls lastConnectTvPlatformType.equals directly, so a null value would throw. That happens before the changed half of the condition, so this change neither introduces nor removes that risk. A test should store mstar6586 as the last platform, leave nothing connected, and confirm both paths enter the branch. It should also check that a different stored platform does not enter it, whatever getTvPlatform() returns.